Repeat types for reminders are spread through the code as bare numbers: 0 for none, 1 daily, 7 weekly, 8 custom weekdays, 30 monthly, 365 yearly. The alarm scheduling, the display formatting, the repeat-picker dialog and the default event setup each repeat these numbers. Each place has to be read against a comment to be understood, and it is easy to mismatch one. These checks should refer to the repeat types by name, with behaviour unchanged.

In JxAlarmManager, the scheduling path treats any type other than 0 and 8 as repeating. getIntervalMillis then switches on 1, 7, 30 and 365 to pick a day, a week, a calendar month or a calendar year. The month and year cases measure the span with Joda, which clamps at a month's end. The only thing tying 0 and 8 to their meaning is the "0：不重复，8：单次提醒类型" comment. TimeUtils, DialogManager and EventManager's default entities use the same values in the same bare form. So I'll give them one home as named constants on EventManager: REPEAT_TYPE_NONE, _DAY, _WEEK, _WEEKDETAIL, _MONTH and _YEAR. EventManager already owns the week-detail helpers. A new enum would force changes to the stored int repeat_type field and persistence, so I'm keeping plain ints.

The constants must be compile-time `static final int` so they work as case labels in getIntervalMillis. Their values must stay exactly 0, 1, 7, 8, 30 and 365, because saved events hold these ints. Nothing changes in behaviour: same conditions, same intervals, same clamping for 31 January and 29 February. I still need to search the project for other bare comparisons on repeat_type and getRepeatType. A test should pin each constant's value and check that getIntervalMillis returns the same results as before, including from 31 January and 29 February.